After a live meeting is torn down, the presenter keeps receiving audio-device callbacks and can still react to a peer update after its view is gone. That causes crashes or work on a detached view, and keeps the presenter alive. The presenter should stop responding once it is cleaned up.

The call-state handler in LiveMeetPresenter responds to CallEventType.PEER_UPDATED by always calling showPeerInfoForMXAudio, even when view is already null. A peer update that arrives after the view detaches therefore runs UI code against nothing. The cleanup path takes down the sticky Selection2 event and unregisters from EventBus, but it never detaches audioStateListener from the SpeakerDevice returned by LiveMeetManager.getInstance().getAudioManagerHelper(). That manager is a singleton, so it probably still holds the listener, and through it the presenter, after the meeting ends.

My fix is to guard the peer-update branch with a null check on view, the same approach I'd use elsewhere, and to call removeCallback(audioStateListener) during cleanup next to the EventBus unregister. The helper can be null, so I check for that first. A test should detach the view and then fire PEER_UPDATED with no crash. A second test should confirm that after cleanup the speaker device no longer calls the listener.